When a category's channels come from the database on a cache miss, the classic live fragment can crash if channelList is null. It can also fill the activity's cached list for another category with this category's channels. Each miss should fill its own new list.

On the database path in doInBackground, channelList is only replaced with a new ArrayList when it is non-null and non-empty. Otherwise addAll runs on whatever channelList already holds. On a cache hit, channelList is probably assigned the activity's cached list for that category. So if that list was empty, the next miss would add rows into an object the cache still references. If channelList was null, addAll throws. Both the normal branch and the archive-mode branch, which read different EPG queries, share this.

I'll assign a fresh ArrayList before the archive-mode check so both branches always fill an unshared, non-null list. The guarded clear inside each branch then has nothing to act on. Leaving it in keeps the code parallel with the same restructuring in the full-screen fragment. A test should go from a category whose cached list is empty (or a null channelList) to a cache miss, in both archive and normal modes. It should check there is no crash and that the previously cached list is left unmodified.